The instrument summary chart model exposes its multi-quote stream as an Observable of unknown element type. Consumers such as the chart view controller expect MultiQuoteDetailsResponse items and have to rely on unchecked or implicit casts. The stream should be exposed with its concrete element type so callers get compile-time type checking.

Right now InstrumentSummaryChartModel overrides multiQuotesObservable from BaseTradeChartModel as Observable<*>. ChartViewController subscribes to screenModel.multiQuotesObservable and handles each item as a MultiQuoteDetailsResponse. The star projection drops that type, so the compiler cannot confirm it. As other code moves to Kotlin and the subscription switches to the withSpanCollector extension style, the element type has to flow through. I declare the override as Observable<MultiQuoteDetailsResponse> and import the type. Kotlin allows an override to narrow a val's type covariantly, but it is cleaner if BaseTradeChartModel declares the same type. I still need to check how the base interface declares this property.

Every implementer of InstrumentSummaryChartModel then has to return this type or a subtype of it, so I need to check each one for streams that emit something broader. There is probably no runtime change. A compile-level check is the real test, plus a quick subscription test confirming that chart updates still reach the view holders.